The presenter that changes addresses calls the repository, scheduler helper and logger through meaningless short names (h, c, n, b) and a `disposables` field. The other presenters use descriptive names. This one should use the same descriptive names so it stays readable and consistent with its siblings.

Right now onStart in ChangeAddressPresenter calls repository.h() for the current-city lookup, but only when active is set. It calls repository.c() for the home address and repository.n() for the company address on every start. Each call goes through SchedulerProvider.b() and into a field called disposables. The city error path uses Logger::b. The other presenters are moving to getCurrentAddress, applySchedulers, Logger::error and compositeDisposable, so these opaque names leave this class as the odd one out. I map them in place: h becomes getCurrentAddress, c becomes getHomeAddress and n becomes getCompanyAddress.

I keep the structure as it is. Home and company keep separate subscriptions with their own error handlers, so one failing still lets the other show. The active guard stays around the city lookup only. Any rename in the repository, scheduler helper or BasePresenter still needs a check so the names line up. A test should pin down that the city lookup runs only when active is set, that home and company load on every start, and that a home error does not stop the company address from showing.